A small picture attached to a moment should be posted at its own size, for example 40x30, and not shrunk. Pictures should be halved only while their longest side is over the allowed maximum. The sampled decode path should do that sizing itself, so callers cannot shrink pictures by passing the wrong kind of number.

Today `decodeSampledFile(path, sampleSize)` takes a raw power-of-two sample size. `compressImage` works that out itself: it keeps doubling `scale` while either side divided by it is over `maxLength`, then hands `scale` to `saveScaledJpeg`. So the int means "sample size" to some callers, and a caller that reads it as a maximum side probably gets a huge sample, which would shrink a tiny picture. I'll make the public method take `maxSide` and find the smallest power of two that brings the longest side to at most `maxSide`, with zero or less meaning no downsampling. That is the same test as the old per-side loop.

The scale-based decoder further down computes its own sample, so it moves to a private `decodeWithSample` that keeps the `Math.max(1, sampleSize)` guard. Putting the sizing inside the decoder keeps it in one place, instead of asking every caller to do the loop right. `compressImage` then passes `maxLength` straight to `saveScaledJpeg`. I still need to check that `saveScaledJpeg` forwards the value to `decodeSampledFile` and has no other callers that pass sample sizes.

The old code skipped sizing when `getImageSize` returned null. I have to check whether it can return null here, since the new method reads `size[0]` directly.

The moment-submit test should assert that the posted content still carries `40x30`.